SubjectActivity, like several sibling activities and task handlers, creates its ViewModel through `c0` and `a`. It subscribes to LiveData with `e` and reads values with `d`. It also pulls `AppUtils` from a package that varies from one file to the next. This is hard to read and easy to misuse. The code should use the standard AndroidX lifecycle calls and the single shared `AppUtils`, with no change in behaviour.

Today `createViewModel` in SubjectActivity builds the view model with `new c0(this).a(SubjectViewModel.class)`. In onCreate it attaches `SubjectResourceCallback` to `subjectsLiveData` and `RedPointObserver` to `redPointLiveData`, both through `e(this, ...)`. `AppUtils` comes from `lib.core.app.business`, while sibling classes import it from other packages. The meaning of the short names is unclear from the call sites alone. I am renaming them to the AndroidX forms: `androidx.lifecycle.ViewModelProvider` with `get`, and `LiveData.observe`. I am also pointing the import at `app.text.AppUtils`, the same one the related NewsActivity, PopularSubjectActivity and task handlers now use. I prefer this to wrapping the short names in local helpers, because the standard names are what readers and lint expect.

The ordering stays the same. The observer is still registered before the subjects are requested, the loading view is still made visible afterwards, and the red-point subscription is untouched. The same rename has to happen in the other files that touch this LiveData. The clearest case is LoadMoreClickListener, which reads `subjectsLiveData` with `d()` and should switch to `getValue()`. NewsActivity and PopularSubjectActivity also swap `Outlines.addTrace` for `AppUtils.addTrace`, so the shared `AppUtils` probably needs to expose `addTrace`. That still needs a look. A test should confirm that the activity gets the same view model instance across calls. It should also check that the subjects callback still receives the loading state before data arrives.